The trade screen's binding classes, both the default and the landscape implementation, still extend the old generated `databinding.ActivityTradeGameBinding` base. The rest of the app is moving to hand-maintained binding bases under `app.binding`. The trade screen bindings should follow so that callers can cast to a single, consistent base type.

Right now `ActivityTradeGameBindingLandImpl` imports `databinding.ActivityTradeGameBinding` and extends it, and `ActivityTradeGameBindingImpl` does the same. Callers such as `UiActionRunnable` cast to the generated type to reach fields like `chartImage`. `IndexUiUpdater` does the same under an alias named `TradeBinding`. A new abstract `TradeBinding` in `app.binding` declares the trade views as public final fields. It extends `ViewDataBinding`, so the land impl should extend it and import it instead. The simplest approach is to swap the import and the superclass and leave the dirty-bit logic in `executeBindings` untouched.

The field names the land impl assigns have to match what the new base declares, for example `chartImage`, `cardLayout` and `tickerView`. I still need to check this, along with the base's constructor signature, since the super call probably passes the views in a fixed order. Both impls and every caller's casts have to move together, or some caller will still cast to the old type. A test should inflate the land layout and confirm that the binding is an instance of `TradeBinding`. It should also check that the first bind, the 0x20 pass, fills every view.